The application-wide accessors for the logged-in user have misleading names. `getSequence()` actually returns the person id, and `getTotal()` actually returns the person type. Callers across the app read them as if they meant something else. I want the names to say what they hold, so that code passing a user id to the logistics and member APIs can be read and checked easily.

In `DeliveryManImpl.loadDeliveryMen`, the id sent to `logisticsApi.getPersonList` comes from `GeekApplication.instance.getSequence()`. The comment there already says the id is read from the application and that `userId` is not used. The value is really the logged-in person's id, and the tests assert it alongside the person type. "Sequence" hides that meaning, so I'm renaming the accessor to `getPersonId()` and the companion `getTotal()` to `getPersonType()` on the application class.

The behaviour stays the same, and the method keeps ignoring its `userId` parameter. This is a rename, so every caller has to move with it: the order fragments and activities, `CardActivity`, `PersonnelFragment`, `AdministratorActivity`, `ModificationActivity`, and the tests. Local variables and comments named "sequence" change too. The session and card model methods get clearer names in the same pass. The start and login tests should pin down that after login `getPersonId()` and `getPersonType()` return the stored values.